The app reads several preferences, such as kilometres versus miles, whether Bluetooth trips record their route, real-time tracking and location prefill. Users have no screen where they can change any of them. They want a Settings section in the navigation menu so they can switch these on and off. Route recording should remain off until the user turns it on.

The app start test walks through every navigation drawer item in order and checks that the toolbar title matches. The current list runs from vehicles through backup, about and trips. I am adding a Settings entry to the menu, and it sits between Backup & Restore and About. The sections array and the titles array in this test both need settingsItem and "Settings" in that position. Otherwise the two arrays drift out of step, every later title is compared against the wrong item, and the assertion fails.

The fragment itself binds each switch to the store and default that its reader already uses, so the default for each switch matches what the user sees today. Route recording stays off by default. Because of that, the Bluetooth trips test no longer forces PREF_RECORD_ROUTE on, and it now expects no route. A separate settings test turns on the recording switch and checks that a route is kept. It then toggles kilometres off and checks that the trips list shows miles.